The chat view model keeps the values passed in from the result screen under names that don't match what they hold. The style id sits in `draftTitle`, the room id in `draftDescription`, the hue id in `createRequestId`, the color value in `spaceId`, and the decoration image URL in `draftText`. This makes it easy to send the wrong value in generation and feedback requests. Each field should be named for what it holds, and behaviour should stay exactly the same.

The activity reads the `style_id`, `room_id`, `hue_id`, `color_value` and decoration-URL extras into local variables that are themselves misnamed (`colorId`, `resultImage`), then stores them in `draftTitle`, `draftDescription`, `createRequestId`, `spaceId` and `draftText`. The generation task reads those fields back as `styleId`, `roomId`, `hueId` and `description`, and sends `description` as the "color" form part. The feedback calls pass `draftTitle` and `draftDescription` as style and room. Nothing is wrong at runtime, but every reader has to decode the mapping. `retryRequest` also takes a `spaceId` parameter that is really the color value. I rename the view model fields to `decorationImageUrl`, `styleId`, `roomId`, `hueId` and `colorValue`, and rename that parameter to match. A mapping layer or comments would leave the misleading names in place, so I don't use them.

Every reader must follow: the activity's setup, the saved-state path, the initial message and the feedback handlers, plus the generation task's form building. Callers of `retryRequest` probably pass arguments by position, but any named-argument call still needs a look. In the task, the color value keeps its first position in the signature string, and each form part keeps its key. I also fix the comment that calls the hue id a path. A test should check that each intent extra ends up in the same form part as before and that the request's md5 value is unchanged.